After a failed send releases the SmartFox connection and the game reconnects, the old connection can still deliver its loss or error events. When the server later drops the old session, the new, healthy connection gets torn down and the game is told the connection was lost. Events from a released connection should be ignored. Logging out with no client should also be harmless.

Today Client.dispatch drops events only when sfsClient is null, and the runnables it queues for CONNECTION_LOST, SOCKET_ERROR and a failed CONNECTION call releaseSfsClient and post a notification without checking anything. Once a reconnect has set a fresh sfsClient, a late event from the old connection passes the null check. Its queued runnable then releases the new client and posts NConnectionLost or sfs_connect_error. dispatch also reads sfsClient more than once while the GL thread may clear it in between. My plan is to read the field once into a local and make the field volatile. Each queued runnable will act only if sfsClient is still that same instance. I prefer this identity check to a plain null check, because the null check is exactly what fails once a new client exists. Release should also unhook the socket's OnError and OnDisconnect listeners.

The test logs in as "erin", releases the client the way a failed send does, reconnects, and then drops "erin" on the server. Only the old reader thread should end. The new connection's reader stays alive, so settle cannot wait for zero SFSReader threads here. It needs a variant that waits for exactly one, with the old zero-thread form kept as the default. The test should pin down that the only notification is NConnected and that Net.isConnected() is still true. I'll also add a check that Net.logout after Net.disconnect does not throw. Net.logout itself probably needs a look for a guard against a missing client.